The Orders tab test only passes on an artificially tall screen: it forces an 800dp-high layout so that the header and both order rows fit at once. That hides how the tab really behaves on a default-sized screen, where the second order may sit below the fold. The test should run at the default screen size without any height override. It should still prove the same things: both orders are listed whole, one below the other under the tab's title, and tapping an order opens its detail. Where a row is off-screen, it should be reached by scrolling the list, as a user would.

Today theOrdersTabListsTheUsersOrdersAndAnOrderOpensItsDetailWithItsStatus carries @Config(qualifiers = "h800dp"). It waits until both price lines, "2 items, total 29.00" and "3 items, total 43.50", are fully visible at once via HomeTab.whole. Then it sorts the two views by top, checks the lower one starts at or below the upper one's bottom, and checks the upper one starts below v_order_list_title_view. All of that depends on the window being tall enough to show both rows together. The neighbouring tests are also dropping their tall-screen qualifiers and scrolling their lists instead, so this one should match them.

At the default size I can't require both rows to be whole at the same moment. First I wait until each price text exists as exactly one view. I cast them to TextView so I can read their text, and sort them by top to get the upper and lower row. I wait for the upper row to be whole and check it sits below the header. Then I drag the rv_order_list RecyclerView with HomeTab.scrollUntil until the lower row is whole, and only then check that the lower row starts at or below the upper row's bottom. The helper has to take the RecyclerView and a condition, as the Java tests call it.

One edge case is that scrolling moves both rows. After the drag the upper view might be recycled or shifted. Both rows move by the same amount, so the ordering check after the scroll is still meaningful, but the header check must happen before scrolling. The click on "2 items, total 29.00" comes after the scroll, and it probably still works if that row stays attached. I should check that the click helper finds it. The Config import goes away with the annotation.

The test should still pin down three things. Exactly one view per order exists. Each order can be seen whole, and the first is visible without scrolling. The two rows are stacked under the title, and clicking opens OrderDetailActivity.